UserActionHelper always gets the LandaZo proxy address from the user manager, so callers cannot point LandaZo authentication at a different proxy, for example in tests or other environments. Callers building the helper should be able to decide which proxy base URL it uses.

Right now the UserActionHelper constructor builds its LandaZoAuthManager from userManager.getLandaZoProxyUrl(). That ties the auth proxy address to whatever CyririaUserManager reports. The only way to redirect it is to fake or reconfigure the whole user manager, which is awkward when a caller just wants a different endpoint. The simplest fix is a new constructor argument, proxyBaseUrl, passed straight to LandaZoAuthManager. I prefer this to adding a setter or overriding after construction. The auth manager is created in the constructor, and its loginDelegate subscription starts right away, so the URL has to be known at that point.

Every place that constructs UserActionHelper, including test doubles, needs updating. Callers that want the old behaviour can probably just pass userManager.getLandaZoProxyUrl() themselves. Whether getLandaZoProxyUrl still has other users needs a look. A null or empty proxyBaseUrl is now the caller's job to avoid. A test should construct the helper with a distinct URL and confirm the LandaZoAuthManager gets that value, not the user manager's.